The view-binding code in AssignPageSheet and several other screens looks up each required child view through a helper imported as androidx.lifecycle.a2_2, called as a2_2.v. That name says nothing about what it does, and it is an odd thing to find under the lifecycle package. It makes the binding code hard to read and trust. I want these lookups to use the standard view-binding API instead. Each screen should still bind the same views, and should still fail with the same missing-id report when a required child is absent.

Today AssignPageSheet inflates its layout and then walks a nested chain of lookups: btn_retry, btn_watch_steps, cv_solution, imageView4, layout_main, tv_solution_points, tv_solution_title, tv_subtitle, tv_title. Before each lookup it sets `id` to the view it is about to find, so the first null result falls through to the throw at the end and names that id's resource. Every lookup goes through a2_2.v(view, id), with a nullable cast to the expected type. What a2_2.v does inside, and why it sits under androidx.lifecycle, is unclear. That is the problem: the core of the binding depends on a helper nobody can reason about.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at each of those sites and change the import to match. It is the documented lookup for hand-written bindings and returns null when the child is absent, so the surrounding if-chain, the `id` bookkeeping and the `as MaterialButton?`-style casts all keep working unchanged. I could instead wrap a2_2.v in a well-named local function, but that keeps the unclear dependency and adds another layer. Rewriting the chain into a different shape is also out, because I want the error reporting to stay byte-for-byte the same.

One edge case is worth a check. As I understand findChildViewById, it searches the root's children and does not match the root view itself. If any of these required ids happened to sit on the root element, the lookup would start returning null and the screen would throw. I should confirm that against each layout rather than assume a2_2.v behaved the same way. The generic return type also matters: in IntroActivity the lookups pass an explicit type argument, and in VerifyEmailSheet they rely on a declared local type. Both styles should infer cleanly with the new call.

The same replacement belongs in VerifyEmailSheet, PixelRequestSentBottomSheet, IntroActivity, CreateVideoFragment and the other screens that import a2_2. In CreateVideoFragment, a lookup whose result is discarded still acts as a required check, so it has to stay. I still need to confirm that the viewbinding artifact is on the module's classpath, and afterwards search for leftover a2_2 references to decide whether the helper can go. A test should inflate each sheet's real layout and assert that the binding builds with every field non-null. A second test, using a layout missing one child, should assert that the exception names that first missing id.